When an AdvertFrame is reused, for example by a recycled list item, and a second ad loads into it, the views from the earlier ad stay in place. Native ads then stack and iframe ads accumulate. Each load should leave exactly one ad in the frame.

In AdvertFrame, the native path stores the new viewHolder in nativeViewHolder and then adds its view. It never removes earlier children, and the existing comment admits that repeated non-VAST native loads stack views. The iframe/layout path builds a layout and adds it the same way, without clearing what is already there. Because list items reuse frames, each rebind adds one more child. The fix is to call removeAllViews() just before adding the new ad's view in both paths. In the layout path I also set nativeViewHolder to null, so a stale native holder from an earlier native load does not outlive its view. I clear at the moment of adding rather than at the start of load, so a failed load ("could not display ad") does not blank a frame unexpectedly.

The test loads a sklik json ad twice into the same frame and checks that childCount is 1. It then loads an iframe ad twice and checks that childCount is still 1. That covers repeated loads of the same kind and a switch from native to iframe.